SpotModel's singleton accessor can hand different callers different instances when several threads call it at once. Separately, a failure during loading can leave the model reporting itself as ready. Callers need one shared instance and an honest ready state, so that code doesn't run against a broken load.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block on LOCK it then creates a new SpotModel without checking again. Two threads that both see null will each enter the block in turn, and the second overwrites the first. Each caller can end up holding a different model. The field also isn't volatile, so another thread could see a reference to an object that isn't fully built yet. I'll make this proper double-checked locking: mark instance volatile and re-test for null inside the lock. That keeps the cheap unsynchronized read on the fast path. Synchronizing the whole method would also work, but every call would take the lock.

In the loading path, the catch block only prints the stack trace. Whatever ready held before the exception stays as it is, while the else branch already sets ready to false. I'll set ready to false in the catch block too, so a failed load never looks like success.

A test should call getInstance from many threads at once and assert that they all get the same object. A second test should force the load to throw and check that ready comes out false.